The members-injector for AddressCachingService is typed against the project's own app.core.Unit and app.core.ValueProvider2 abstractions. The rest of the dependency-injection wiring is moving onto the standard Dagger and javax.inject interfaces. Because of that, this injector no longer fits the contract that callers and generated components expect, and its create method hands back the wrong type. The injector should present itself as a standard members injector and take standard providers for context, Gson, tracker and content version DAO. It should still fill those four fields on an existing service and leave the constructor-supplied API and DAO alone.

Right now AddressCachingService_MembersInjector implements Unit<AddressCachingService>. It holds four ValueProvider2 fields, for Context, Gson, EventTrackerWrapper and ContentVersionDao, and its constructor and static create take the same ValueProvider2 types. create returns a Unit. The class comment says it sets the four non-constructor dependencies on an existing instance and leaves the API and DAO from the constructor untouched. I want that behaviour to stay the same. Only the types it speaks in are wrong. The sibling injectors for TermsAndConditionsService and DynamicListCachingService are getting the same treatment, and AddressCachingService_Factory is switching to dagger.internal.Factory with javax.inject.Provider. If this one stays on the old types, it is the odd one out. It probably won't link up with whatever calls create with standard Provider instances.

The fix is narrow. I swap the imports to dagger.MembersInjector and javax.inject.Provider. Then I retype the class's implemented interface, the four fields, the constructor parameters and create's parameters and return type. I'm not adding an adapter that wraps Provider into ValueProvider2. That would keep the custom abstraction alive for no reason when every neighbour is dropping it. The injectMembers body presumably still calls get() on each provider and delegates to DatabaseCachingService_MembersInjector, as the DynamicList sibling does. Provider exposes get(), so that body should need no edits, but I'll check it compiles against the new field types.

Remaining work is checking every caller of AddressCachingService_MembersInjector.create, or of its constructor, and making sure it now passes javax Provider instances. I also need to confirm nothing still expects a Unit back. A test should build the injector from four Providers and run injectMembers on a service. It should assert that context, gson, tracker and contentVersionDao are set from those providers, and that the API and AddressConfigDao given to the constructor are unchanged.